Chat is not set up when the shared test app starts. Only the chat manager test sets it up itself in its setup. Any other instrumented test that opens a chat screen, such as a conversation or an image preview, finds chat uninitialized and shows an error instead of the real flow. Test startup should make chat available to every test.

TestApp's start routine builds the space manager, sets Persistence's application, and initializes PermissionManager with a Retrofit-built API. ChatManager is never initialized there. ChatManagerTest calls ChatManager.INSTANCE.init itself after TestApp.start, so only that test gets a working chat manager. The new screens, ConversationActivity and ImagePreviewActivity, call ChatManager.get right away. ConversationActivity shows an unknown error from onChatNotInitialized, so any UI test that reaches them needs the manager ready beforehand.

I'll initialize ChatManager.INSTANCE in TestApp, right after Persistence.setApplication and before PermissionManager. It gets the app, RetrofitProvider.newBuilderApi(ChatApi.class) and a SharedPreferencesChatManagerPersister, the same way PermissionManager gets its API, so the mock server handles chat calls. I considered adding the call to each test that needs it instead, but that just copies the same line into every test. ChatManagerTest then drops its own init call and keeps only its persister instance. I still need to check that this persister reads the same preferences as the one TestApp creates. Tests should confirm ChatManagerTest passes unchanged and that a conversation test reaches its channel without the error.